The share-directory creation job calls helpers under names that no longer match what the share-directory contract, cloud-file contract, account utilities and file utilities offer. It even uses names that differ from the ones other file-manager jobs use for the same checks. The job needs to use the current, consistent API so the project builds. Creating a share directory must keep behaving as it does today: the root is flagged in the file table, the directory row is inserted with its owner, and the attribute type and owner name are recorded.

Today the job relies on a set of helpers under names unlike those the rest of the codebase uses. It checks a path with `Directories.isDirectoryPath`, pulls the owner with `parseOwnerPath`, and builds the insert URI with `getDirectoryUri(parentPath, bduss, SPACE_TYPE_OTHER)`. It targets the directories table with `getDirectoriesUri`, flags the root through `CloudFileUris.buildFilesUri`, and combines the stored property with the requested type via `CloudFileContract.toFileProperty`. It also reads the account name as `uname` and imports `FileUtils` from the `utils.file` package. The Java callers such as `CloudFileProviderHelper`, `RenameJob` and `AbstractCopyMoveJob` are moving to a single vocabulary: `isSharePath`, `parseShareIds`, `buildServerPathUri`, `buildSharedToMeDirectoriesUri`. This Kotlin job has to follow or it stops compiling.

I'll point each call at its counterpart rather than add local shims that forward the old names. Shims would keep two vocabularies alive for the same share-path logic, which is the inconsistency being removed. For `FileUtils` I'll import `utils.path.FileUtils2` under the alias `FileUtils`. That keeps the existing call sites in the file untouched while using the same class `CloudFileProviderHelper` already uses for `getParentPath`.

The one spot that is not a pure rename is the insert URI. The old call passed `SPACE_TYPE_OTHER` explicitly, while `buildServerPathUri` takes only the path and bduss. That matches how `CloudFileProviderHelper` and `AbstractCopyMoveJob` now build the same URI. I still need to look at whether `buildServerPathUri` applies the "other" space type itself, so the comment above that insert stays true. If nothing else uses `CloudFileSpaceConstants`, the import probably becomes unused.

Other spots need checking too. `parseShareIds(...).first` must still be the owner uk, as the Java callers assume. `buildStateWithFlag` must take the same two arguments as `toFileProperty`: the stored property from `getFilePropertyTypeById` and the requested type. The debug log and the saved `type` both go through it, so they stay consistent. `getUriWithBduss(bduss)` must address the same files table, since the update matches `server_path=? COLLATE NOCASE` and sets `is_my_shared_root_directory`. The directories insert keeps using `AccountUtils.getInstance().bduss` rather than the job's bduss, with the parent path fixed to root. The comment there says so, and I'm leaving that choice alone.

A test should cover both sides of the branch. A path recognised by `isSharePath` should take the direct insert, with `owner_uk` equal to the first id parsed from the path and a non-null returned URI setting the result. Any other path should go through the generic batch. The test should also check that `is_my_shared_root_directory` gets set on a case-differing path match. It should confirm the inserted directory row carries the current user's name in `owner_uname` and the combined property type.